The event record's field and accessor names don't say what they hold. What is called "uid" is really the event's server href. "rrule" is really its etag. "syncStatus" is the event status, and isSynced() actually tests whether the event is canceled. Export sync and recurrence handling read these names and are easy to misuse. The names should describe the data they carry, with no change in behaviour.

EventRecord is filled from a cursor whose projection order the recurrence resolver documents as id, then what it calls uid, then rrule, deleted, original start, parent, status and start. The export sync uses getUid() as a resource path. It resolves it against the calendar URI, passes it to updateEvent2 and deleteEvent2, and treats a non-null value as "already on the server". It passes getRrule() as the etag argument, and it even logs that value as "etag". isSynced() returns true only when syncStatus equals EventColumns.STATUS_CANCELED, which its own doc comment already says. So the names are wrong, not the data. I'm renaming the fields, the constructor parameters and the getters to href, etag and eventStatus, with getHref, getEtag and isCanceled. I'm doing that instead of adding a new type or reshuffling the projection.

The constructor keeps the same parameter order and types, so existing call sites still compile. The resolver's projection comment needs updating to say href and etag. Every caller of getUid, getRrule and isSynced has to move. That includes ExportSyncUtils, including the SYNC_DATA2 selection argument in parent deletion and toAbsoluteUri's parameter name, and the RecurrenceResolver cancel checks. I still need to search for any other users. A test should check that the constructor argument order maps href, etag and status correctly, and that isCanceled holds only for STATUS_CANCELED.